The replica handler interface still names protobuf message and enum types through nested, dot-qualified references such as GlobalTypes.DeviceClass, RPC.RPCHeader.ErrorResponse and STORAGESERVICEREPLICATION.ReplicaState. The surrounding storage and RPC code (the replicated file state, the storage request handler, the target selector, the stall detector) is moving to the `$`-joined form of these names, for example GlobalTypes$DeviceClass and RPC$RPCHeader$ErrorResponse. This interface should use that same form in its imports, method signatures and shared error constants, so it builds and reads the same as its neighbours. Its behaviour must not change.

Today the interface reaches proto types in two ways. Some come in through single-type imports of nested names, such as Mode, DeviceClass, OSDWriteResponse, ErrorType, RPCHeader, ReadEcOptions and WriteRequest. Others are written in place through an outer-class qualifier, such as STORAGESERVICEREPLICATION.ReplicaState, STORAGESERVICEREPLICATION.BackupInitializationState, STORAGESERVICEREPLICATION.BackupResetState and GlobalTypes.OSDWriteResponse. These names appear in setReplicaState, initializeBackup, resetBackup, the long EC read method, onDeviceClassChange and the write-apply method with its TruncateParameter argument. They also appear in the two shared error constants, replicaTerminatedError and replicaSetOutdatedError, and in the default notImplementedError.

The need is consistency with the other files that are changing alongside this one. They all replace dotted proto references with `$`-joined identifiers, and they do it both in imports and at each use site, such as Metrics$MetricDescription$Unit.NO_UNIT and RPC$ErrorType.IO_ERROR. If this interface keeps the old spelling, its signatures stop matching what the implementing classes and callers use. So I am switching every proto reference here to the `$` form.

I considered keeping short simple names via imports and changing only the import lines. That would keep the method signatures shorter. But the companion files spell the full joined name at the point of use, for example GlobalTypes$DeviceClass as a field type and RPC$RPCHeader$ErrorResponse as a constant type. Matching that keeps the code uniform and avoids a mix where one file writes Mode and another writes FILEDATAMODEL$FileAccessCapability$Mode for the same type. Fully qualifying with the package would also work, but it adds noise that nobody else uses.

The imports need care. A `$`-joined name is one identifier, not a qualified path, so importing RPC$RPCHeader does not make RPC$RPCHeader$ErrorResponse resolvable. The same goes for STORAGESERVICE$WriteRequest and STORAGESERVICE$WriteRequest$TruncateParameter. The STORAGESERVICEREPLICATION$... names also need their own import or some other way to resolve. Those imports need a look elsewhere in the file. So do the plain GlobalTypes and STORAGESERVICEREPLICATION imports, which may become unused once their dotted uses are gone, unless other parts of the file still refer to them.

Behaviour must stay the same. replicaTerminatedError is still built with RETRY_OTHER_IMMEDIATELY and the message "Replica operation handler terminated, please retry." replicaSetOutdatedError is still built with REPLICA_SET_OUTDATED and "Primary replica has just been deleted from the set." notImplementedError still throws UnsupportedOperationException with "Method not implemented." The method names, parameter order and arity stay as they are. Only the spelling of the types changes. Implementations of ReplicaHandler in other files must use the same spellings in their overriding signatures, or they will no longer override, so those implementations need checking too.

A test should confirm the module compiles with every implementation still overriding these methods. It should check that the two shared constants carry the expected error types and exact message text. It should also check that calling notImplementedError throws UnsupportedOperationException rather than returning anything.